The JavaScript bridge for service and message-center pages still calls the support service by its old method names: goToAddDevice, goToDeviceConfig, goToCoBranding, goToHealthPackages, scan, goToScore and others. The service's current method names probably no longer match them, so the bridge is out of step with the service it depends on. Every JS-facing entry point should reach the same service operation as before, with the same arguments, callback types and fallback behaviour, so that web pages keep working unchanged. The JS function names that pages call must not change.

Most @JsFunction methods in ServiceJsBridge read a few fields from the incoming JSON and then forward them to supportService. Parse errors are caught and printed, and the service call runs anyway with whatever values were collected. A few calls wrap the invoker in ResponseCallback with a type code: 5 for the device-state query, where the comment says it reports a Boolean under "result", and 3 for scanning. The score entry wraps onPressed in LambdaDispatcher2 with 29. None of that logic needs to change. Only the name of the service method at the end of each path does.

The need is the naming on the service side. The calls here still use the old goTo-style names and a bare scan, while the support service probably now names these operations by what they do: addHccDevice, preDeliverToHcc, openCoBrandingPage, go2MyAuth, openMyService, openAlarmEventList, queryDeviceState, showOfflinePaymentContact, updateButtonState, openFeedback, go2HowTo, openAiRobot, startScan and showSupportCommentDialog. Some of the new names say more than the old ones did. goToHealthPackages becomes queryDeviceState, and the call already returns a Boolean through a callback, so it is a query rather than a navigation. onActiveLicenseSucceed becomes updateButtonState, and goToScore becomes showSupportCommentDialog. I want to check each new name against the service declaration, and make sure the argument lists line up with what the bridge passes: workId, systemId, msgId; serialNum, status and a callback; config; serviceFrom; entrance; the scan list and a callback; the dispatcher.

I could leave the old names on the service as thin forwarding aliases so that this file does not have to change. I would rather not. Each operation would then have two names, and any new caller could pick either. The bridge is the only place that matters here, and changing the call sites directly keeps one name per operation. The JS-facing names, such as hpcVAMC_go2DeviceConfig, hpcMessageCenter_go2CoBranding and hpcSupportPlan_go2Score, stay exactly as they are, because web pages call them by those strings.

The edge cases are in behaviour that must not drift during the rename. The scan path still has to call the service even after a parse failure, using the partially built list. The score path still reads onPressed as Any?, which may be null, and passes 29 through untouched. The device-state path must keep type 5 so that the result shape does not change. The device-add and device-config paths still forward msgId even if parsing threw partway. None of those conditions should be touched.

Other bridges use the same service, so they need the same treatment. MapJsBridge calls requestCurrentLocation, showPointsSuccessToast and navigateToLocation, which become requestLocation, showPointGainDialog and showChooseMapPop. Its defaults stay as they are: points falls back to 0, and missing lat/lng become empty strings. Any other caller of the old names across the project still needs a search, as do any test fakes or mocks of the service interface.

A test should bind a fake support service and invoke each JS function, then check that the matching service method is hit with the expected arguments. It should cover the callback type 5 for the device-state query and 3 for scan, check that LambdaDispatcher2 receives 29 together with the onPressed value, and confirm that scan is still called with the partial list when the input JSON is malformed.